The search job tests drive SearchActivity in a way no user could. They set the input's text directly and call performClick on the search button. Then they only check adapter item counts, so they would pass even if the button were hidden, the results never appeared on screen, or the empty-state view were invisible but set to VISIBLE. I want these tests to behave like a person: type the keyword, tap the button only once it is actually shown, and confirm the result rows and empty view are really visible. Then a passing run means the screen works for a user.

Right now the test that searches for "清风" sets the EditText's text and calls performClick on search_tv_search. It waits until anchor_rv has an adapter, then asserts item counts of one on both anchor_rv and chat_room_rv. The history test does the same in a loop, and for the empty case it only compares ll_empty's visibility to VISIBLE. None of this proves a user could see or reach anything. performClick fires even on a view that is gone or zero-sized, and an adapter count says nothing about laid-out rows. The search button is probably shown only once there is a key, so clicking it before typing hides a real dependency.

The other job tests are moving to the shared ServerTest helpers: type, tap and assertSeen. I'll use the same helpers here rather than keeping a local variant. For waiting on the button I'll reuse the seen helper from PrivateChatJobTest through a static import. It waits until the supplied view is visible and hands it back, so tap only runs after the button appears. I'll add a short comment saying the button shows once there is a key. Other tests measure and lay out RecyclerViews by hand, and those calls are being replaced with waits for real children, so I won't force layout here either.

With real layout, an adapter being set doesn't mean rows exist. So the wait has to cover both lists: each needs an adapter and a child count above zero before I check that the first child of each is seen. After that the count assertions stay, to pin that exactly one user and one room match. In the second test I'll first assert the input itself is seen, since the IME search action with an empty key should still give the "请输入搜索内容" toast. assertSeen on ll_empty replaces the bare visibility check and the now unused View comparison there.

The saved-history expectations stay unchanged: "清风" after one search, and "小鹿&&阿杰&&无此人" after the loop, which pins dedup and most-recent-first ordering. Each loop pass types and taps through seen, so the button has to stay visible between searches.